When I reorder the calendar tab's cards in 日历显示设置 and tap 完成, the saved order goes out under the same announcement as showing or hiding a card. A saved order should be announced as its own event, and the calendar tab should still refresh to the new order.

Right now the sort button toggles `editMode`. On leaving edit mode it calls `adapter.saveOrder()` and then broadcasts `com.rallevel.calendar.update.show.list`, the same action used for show/hide changes. `MainTab` answers that action by calling `calendarFragment.showInfoFully()` when the fragment is added. The order change has no identity of its own, so nothing can tell a reorder apart from a visibility toggle. I want a dedicated action, `com.rallevel.calendar.action.cal.list.order`, announced when the order is saved. That means dropping the generic broadcast after `saveOrder()`. Otherwise one save sends two broadcasts and refreshes twice. Where the new action is sent from still needs a look, probably `saveOrder` itself, so that the broadcast always goes with a save.

`MainTab` has to register the new action in `registerReceivers` and treat it like `update.show.list`, calling `showInfoFully()` only while the calendar fragment is added. Show/hide toggles keep broadcasting `update.show.list`. The class comment should list the new action too. A test should cover a reorder followed by 完成: the calendar tab should pick up the new card order without any show/hide change.